The two hour-liturgy screens, the list and the single-hour view, do not open like the app's other screens. Their view-building method does not have the signature the Fragment lifecycle calls, so when one of them is added nothing gets inflated. The screen is also not recorded as the one currently shown, and the follow-up work after display never runs. Both screens should inflate their layouts when added, register themselves and their root view as current, and trigger the same after-display step as the rest of the app.

Both fragments put their setup in a method named `v(LayoutInflater, ViewGroup)`. The Fragment lifecycle calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so probably nothing ever invokes `v`. When that setup runs, it inflates the layout with attachToRoot false and stores the root and the fragment in `CurrentDisplay`. The view screen also sets the section to HOUR_LITURGY_VIEW, applies the view state, loads content and refreshes, while the list screen reloads `listController`. Both then post `IndexedTask(2)` to `MainThread.handler()`. That index-based task is opaque, and the display holder is probably not the one the other screens write to.

I'll rename the method in both fragments to the real `onCreateView` signature, so the body runs as part of normal fragment creation. I'll keep the body's order unchanged: inflate, register, set up state, post, return. The registration moves to `StaticStorage.root` and `StaticStorage.fragment`, the refresh goes through `StaticStorage.refresh()`, and the deferred step becomes an explicit `ViewReadyAction` posted on `WorkerHandlers.mainHandler`. It stays posted rather than run directly, so it only runs after `onCreateView` has returned. The old imports go, and `Bundle` comes in. Other uses of `CurrentDisplay` and `IndexedTask` elsewhere still need a look.

No route reaches these screens, so a test has to add each fragment to an activity directly with `commitNow` and let the main looper go idle. It should check that `StaticStorage.root` is the fragment's view and `StaticStorage.fragment` is the fragment itself. It should also check that the list screen's view is a RecyclerView and that the navigator's page ends up as HOUR_LITURGY_VIEW.